This API interface file imports from packages that do not resolve to anything real: `c.a.o`, `j.c.a_2` and `j.c.m`. It cannot compile against the real RxJava and Retrofit libraries. The imports should point at the actual library types so the project builds and the endpoint declarations work again.

The interface refers to its return type as `o` and its annotations as `a_2` and `m`. These short names are pulled from packages that are unclear and do not match any library the project depends on. Judging by how they are used, `o` is the RxJava `Observable` wrapping each response, `m` marks the `POST` endpoints, and `a_2` marks the request `Body`. The sibling work API file uses the same names, plus `q` for `Path`, and is being fixed the same way. The download `RetrofitClient` is also moving to real Retrofit and RxJava2 names.

I can either rename every use in the method declarations to `Observable`, `@POST` and `@Body`, or import the real types under the existing short names with `as` aliases. Aliasing touches only the import block. It keeps the body identical and keeps the change matched with the other API file. A full rename could come later.

Things to check: `io.reactivex` has to be the RxJava 2 package that matches `RxJava2CallAdapterFactory`, and no other import in this file may clash with the aliases. A compile of the module, plus one call through Retrofit's proxy that confirms the annotations register as POST with a body, would confirm the fix.